The permission checks in NearbyAPIHelper compare the device SDK level against bare numbers (33 and 31) in both `hasPermissions()` and the dynamic permission request path. Readers have to rely on trailing comments or memory to know these mean Android 13 and Android 12, and lint may flag the magic numbers. The version checks should read as named Android releases so the intent is obvious and consistent across both methods. How permissions behave on any device must stay exactly the same.

Today `hasPermissions()` and the request branch each pick a permission array by testing `Build.VERSION.SDK_INT >= 33` and then `>= 31`. Devices on those levels get coarse location plus the Bluetooth advertise, scan and connect permissions. Below that, the request path asks only for coarse location. The literal integers are the problem. `hasPermissions()` has "TIRAMISU" and "S" comments next to them, but the request method has no such hint. That makes the two blocks harder to check against each other, and they have to stay in sync.

I'll replace the literals with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.S`. Those constants are the SDK's own names for levels 33 and 31, so the comparisons keep the same value and direction. I could pull the branching into a shared helper, since both methods build the same arrays. That would change structure, though, and the goal is only readability, so I'll leave the branches as they are. The leftover comments in `hasPermissions()` become redundant, but they do no harm. The constants need a compile SDK that defines TIRAMISU, which the code probably already has because it references BLUETOOTH_ADVERTISE; I'll confirm this in the build config.

Edge cases are just the boundaries. Level 33 and above, 31 and 32, and 30 and below must each land in the same branch as before. A test could fake SDK_INT values (for example with Robolectric's config) at 30, 31, 32 and 33. It should assert the required and requested permission arrays at each level, which pins down that nothing moved.